Our @AndroidEntryPoint fragments, CreatePasswordFragment among them, still declare BaseFragment as their direct superclass. That form relies on Hilt swapping in its generated parent class, which our build does not support. They should build and get their Hilt injection without depending on that.

CreatePasswordFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentCreatePasswordBinding>() directly. That short form only works when Hilt rewrites the superclass at build time. Without that rewrite, the class has to extend the generated Hilt_CreatePasswordFragment itself. Hilt generates that class on top of the real base, so it keeps the binding type parameter. I'll extend Hilt_CreatePasswordFragment<FragmentCreatePasswordBinding>() and drop the app.presentation.base.BaseFragment import, which nothing uses any more. The viewModels() delegate and the autoCleared adapter stay as they are. Whether the annotation also needs to name the base class explicitly in this setup still needs a look.

The same switch is needed across the other entry-point fragments, such as InviteFragment, RegisterFragment and AddressFragment. Several of those override layoutRes as a property, and that has to become an override of getLayoutRes() so it matches the base. A build check should pin down that every fragment compiles against its Hilt_ parent. A runtime test should show the injected view models still resolve once the screen opens.